Two problems with accessory features. First, when a feature's companion name is changed through the feature editor, the change is not written to the stored feature row. Every other edited field is saved, but the new name is lost once the cached copy goes away. Second, a newly connected headset gets its connect-launch feature switched on before the user has set anything up, which can lead to an unwanted install prompt. Edited companion names should be saved, and connect launch should stay off until the user turns it on.

In AccessoryManager, the update path for a feature builds its ContentValues from "enabled", "class_name", "companion_pkg", "package_name" and "app_selection", but never from "companion_name". An edit to the companion name changes the cached Feature and nothing else. I'll add getCompanionName() to those values next to the companion package. A null name should just write null, the same way the other nullable columns are handled. The existing round-trip test in AccessoryManagerTest didn't catch this. It builds a "fresh" manager by calling getInstance with a configuration context, but getInstance probably returns the same singleton whatever context it gets (worth confirming). So it was most likely reading the cache, not the store. Instead of trusting another manager instance, the test should query AccessoryProvider.FEATURE_URI directly for the feature's _id and check that the row's "enabled" is STATE_DISABLED and its "companion_name" is "Key app". The remaining accessory assertions can read from mManager.

For connect launch, connectLaunchFeatures in ConnectionHandler constructs the FEATURE_APPLAUNCH feature with its default state. I'll mark it STATE_DISABLED before adding it to the list. Feature.setState is package-private today, and ConnectionHandler probably sits in another package, so setState has to become public.

On the test side, ConnectionEventsTest should check that a newly connected headset reports FEATURE_APPLAUNCH as disabled, and that no activity is started both on the first connect and on a reconnect. That covers the install-message behaviour.